The JS bridge code is hard to follow because its helper classes have meaningless numbered names: JsUtilToAndroidListener1, JsUtilToAndroidListener2, JsUtilToAndroidListener3 and JsUtilCompositeDisposable2. A reader of JsUtil cannot tell from these names that one parses the incoming JSON, one routes commands by tag, one logs failures and one creates the disposable container. Give these helpers names that say what they do and update every place that uses them. The bridge's behaviour must not change. This is a readability cleanup only.

JsUtil currently wires toAndroidListener as a Flowable chain. JsUtilToAndroidListener1 parses the JSON string into a JsBaseBean. JsUtilToAndroidListener2 consumes the bean and switches on its tag. The error consumer is the JsUtilToAndroidListener3 object, which only writes a Timber error. The lazy compositeDisposable is built from JsUtilCompositeDisposable2, a function object that returns a new CompositeDisposable. The same dispatcher class is also called directly from the private dispatch helper and from the method that sends tag 4 with the interview info. The numbers in these names carry no meaning, so each call site makes the reader jump to another file to find out what is happening.

I'm choosing plain renames: JsCommandParser, JsCommandDispatcher, JsCommandErrorLogger and CompositeDisposableFactory. The other option would be to fold them back into JsUtil as lambdas, which the small size of the classes invites. But the dispatcher is reused from three places, and keeping the classes separate keeps JsUtil from growing again. The class bodies stay exactly as they are. Only the declarations and their references change.

Every usage has to move together. That means the lazy delegate, the flatMap and subscribe arguments, the dispatch helper, and the tag-4 call. Other callers elsewhere in the project probably need a search too, since a leftover reference would fail to compile. No new test logic is needed, but an existing or quick test should still confirm two things. First, a JSON message with a given tag reaches the same branch in the dispatcher. Second, a malformed message still ends up in the error logger and not in a crash.